MainActivity passes several Android API arguments as bare integers: 1024 to the window flags in onCreate, 1 to requestWindowFeature in the exit dialog, 268435456 to the rate-app intent's flags, and 1 as the toast duration when no mail client is found. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong during later edits. The calls should use the framework's named constants so their intent is readable. Behavior must not change: fullscreen launch, a title-less exit dialog, the Play Store intent, and a long toast.

Right now onCreate calls getWindow().setFlags(1024, 1024), showExitDialog calls requestWindowFeature(1), rateApp adds 268435456 to the market intent, and the email path shows a Toast with duration 1. These are the raw values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The code works, but the numbers hide what is happening, and a wrong digit would compile without complaint.

The fix is to use the named constants directly. Because each constant is a compile-time int equal to the literal it replaces, runtime behavior stays identical. I need imports for android.view.Window and android.view.WindowManager. Intent and Toast are already used by name in this class, so they need nothing new. I could pull the values into private constants in the activity, but that only renames magic numbers. The framework constants are what Android readers expect and what lint checks, so I use them. The requestWindowFeature call still has to run before setContentView, which it already does, and setFlags still runs before super.onCreate.

Other string literals are still in place, such as "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. They could get the same treatment, but I'm keeping this change to the integer arguments. Other activities or dialogs in the project probably repeat the same literals and deserve a look later. There is no real logic to unit-test. A quick manual check is enough: the main screen still opens fullscreen, the exit dialog has no title bar, Rate opens the store, and the missing-client message stays up for the long duration.